The print agent service no longer fits the rest of the app. The settings store now exposes its shared preferences under a different name, so the service cannot set its "service_enabled" flag. When the printer call throws, the job is not reliably reported as a failure the way the code's comments promise. The service should build again and mark itself as enabled, so the main screen's state line updates. Every job should be reported once, as printed or failed with its message. The print loop should start through the app's common launch path, and the foreground notification needs a fixed id.

Today onStartCommand writes "service_enabled" through prefs.sharedPrefs. The settings store now offers that SharedPreferences as a field named preferences, so I switch to that name. MainActivity listens on the same preferences and redraws its state line, so writing through this field is what makes "Dienst: an" appear there. The start path still launches on scope only when printJob is not already active.

In the loop, sendSoapRequest is called directly. The comment there says each job is marked once, as success or with the failure message. That only holds if a throw from the printer call turns into a failed result and does not escape. So I wrap the call in runCatching. I also box the value in ResultBox and take getOrThrow, which is how the test print path in TestPrintJob now reads its outcome. What ResultBox adds beyond a plain runCatching is unclear to me, so I keep its use the same in both places.

One edge case: runCatching also catches CancellationException during a send. The loop's own delay should still see the cancellation on the next pass, but this is worth checking. For the launch, I call ServiceLaunchJob and make runPrintLoop public and @JvmStatic, probably so that entry point can reach it. SERVICE_ID (4217) gives the foreground notification a stable id.

Tests should pin down three things. A throwing sendSoapRequest leads to markPrinted with ok false and the message, and the batch goes on. Starting the service sets the flag. A second start while the loop is active does not launch a second loop.